ViewUtils cannot be built as it stands. It leans on helper types such as HandlerFactory, FontLoader, DrawableLoader, ConstraintParams, ShapeAppearanceBuilder, TimeUnitWrapper, BaseOverlayActivity and ConfigManager instead of the real platform, AndroidX, Material, Firebase and Kotlin APIs. It also carries library-internal code that nothing in the app calls, such as NV21-to-JPEG conversion and a component dependency-cycle check. Make the file compile against the real APIs with the same behaviour, and move the unused library code out of the built sources. Kotlin callers should also be able to add grid spacing and click handlers by calling them directly on the view.

Today ViewUtils reaches most of its helpers through wrapper types that the build probably cannot resolve. It gets an async Handler through HandlerFactory and fonts through FontLoader. DrawableLoader supplies drawables and ConstraintParams supplies layout params. The rounded top background comes from ShapeAppearanceBuilder and ShapeDrawable, time units are wrapped in TimeUnitWrapper, and the remote config instance comes from ConfigManager. The click helper builds a `p_2`, whose name is unclear. The behaviour is simple, so I can map each call to the standard API it corresponds to. That means `Handler.createAsync`, `ResourcesCompat.getFont`, `ContextCompat.getDrawable`, `ConstraintLayout.LayoutParams`, `ShapeAppearanceModel.builder()` with `MaterialShapeDrawable`, `DurationUnit.toTimeUnit()`, `FirebaseRemoteConfig.getInstance()` and `Ref.LongRef`. `setImmersiveMode` only touches the window's decor view, so a plain Activity is enough.

The second problem is bulk. `decodeNv21ToBitmap`, `convertNv21ToJpeg`, `checkToIndex`, `createUnitScale` and `validateComponentGraph` are library logic with no caller in the app. They drag in imaging, components and geometry packages. I could rewrite them against real types, but that effort would go into code nobody runs. Deleting them outright would lose the reference. I'll move them unchanged into a separate object in the same package, leave it off the build list, and note why in its header.

The shape code needs care. The top corners must stay rounded with `radiusPx` (16dp via `applyDimension`). The bottom corners stay at size 0 with a plain `CornerTreatment`, and the four edges use the default `EdgeTreatment`. The old `ShapeFactory.createCornerTreatment(0)` was probably the rounded family, so I'll use `RoundedCornerTreatment`. The fill stays transparent, and `clipToOutline` is set as before. The async Handler path still branches at SDK 28. `createAsync` exists only from 28, so the check has to remain exactly there, with the reflective constructor path kept below it. `getFont` and `getDrawable` can return null. The `typeface` setter and `setCompoundDrawablesRelativeWithIntrinsicBounds` both accept null, so callers see no difference.

The old `addSpacingDecoration(view, spacingPx, columnCount, edgePadding)` passed `spacingPx` into `GridSpacingDecoration`'s first slot. That slot is actually `spanCount`, so the names were misleading. I'll replace it with a `RecyclerView` extension whose parameters are named `spanCount`, `horizontalSpacing` and `verticalSpacing`, matching the decoration, with `headerCount` fixed at 0. I'll also add a `View.setClickHandler` extension for Kotlin. The object method gets `@JvmStatic` so Java callers keep a static entry. Its action type widens to `(View) -> Any?` so lambdas that happen to return a value are accepted. `ActionClickListener`'s constructor still needs a look to confirm it takes a `Ref.LongRef` and that function type.

Other work follows from this. Every caller of the removed four-argument `addSpacingDecoration` must move to the extension, with its arguments rechecked against the new order. Callers of `convertTimeUnits` and `convertDuration` must pass `DurationUnit` values. Anything that passed a `BaseOverlayActivity` still works, provided that class is an Activity, which I should confirm. The build list and README have to exclude the new copies file.

Tests should cover several points. `convertTimeUnits(2, SECONDS, MILLISECONDS)` should give 2000, and converting down should truncate as `TimeUnit` does. `makeLogTag` should still cap tags at 23 characters. `setRoundedOutline`'s sibling should produce a `MaterialShapeDrawable` with rounded top corners and square bottom corners. The grid extension should give the first row no top offset and later rows `verticalSpacing`, with start and end mirrored under RTL. `hasSource` should still match when flags is 0.